The contour consultation panel no longer lines up with the shared consultation code around it. The base panel and its sibling panels now reach SKU, series and palette state through a renamed controller field, and the palette adapter names its per-view-type click hook differently. The contour panel still uses the old field name and the old hook name, so it is out of step and likely will not build. It should use the same names as its siblings while keeping exactly its current behaviour for palette, sub-palette and "none" selection, series handling and seek-bar syncing.

Today the contour panel calls everything SKU-related through a field named skuUnit. It passes skuUnit into FaceContourCameraPanel.buildMakeupState when it builds the default state. When nothing is being applied it calls clearSelectedSku, clearSeries and clearPalettes on it, and after each load it calls refreshViews. It also checks OneBrandSeriesHelper.isSeriesSelected against it and looks up the selected SKU's adapter position through it. It hands the two seek bars to it with addSeekBars, and it passes it to FaceContourPanel.getContourMode when syncing the seek bars in applyContourResult. In setUpAdapters it registers the palette, sub-palette and none handlers with setViewTypeClickListener.

The need comes from the shared code. ConsultationPanel now builds its filter SkuUnit from skuSeriesController.getSkuHandler() and fills the palette adapter from skuSeriesController.getPalettes(). BlushPanel and EyeColorPanel2 already pass skuSeriesController into getDefaultColorItem and findSelectedColors, and read pattern and palette items from it. This panel is the remaining one still naming skuUnit, which probably no longer resolves. The same goes for the adapter hook, which I am aligning to setOnTriggerListener. I still need to confirm that the palette adapter's base type exposes that name with the same view-type and view-holder-callback shape.

I am keeping this to a rename at every call site, with no new behaviour. I could add a local alias or a getter named skuUnit to keep the old spelling alive. That would leave two names for one object and make this panel read differently from its siblings, so I am replacing every use directly. Each call keeps its arguments, order and place in the flow. The clear sequence still runs clearSelectedSku, then clearSeries, then clearPalettes. seriesEnabled is still reset to false after each load. The seek bars are still synced to the last LiveLookManager state before refreshViews.

The edge cases are the ones the panel already handles, and they must keep working. The selected position is still -1 when getColorAdapter() is null. When the series is neither selected nor enabled, the position is -1 too. applyContourResult still copes with a null defaultState by passing null highlight and contour regions. The none, palette and sub-palette handlers must each stay bound to their own LiveFaceContourPaletteAdapter.ViewType ordinal. Swapping one while renaming the registration call would quietly break selection. I also want to confirm that defaultState.getHighlightRegion() and getContourRegion() are the accessor names the rest of the code now uses. LiveContourPanel has moved from b() and c() to those names.

Other panels that still use skuUnit, controller or setViewTypeClickListener need the same treatment. These include any other subclass of ConsultationPanel or any caller of the palette adapter. I should search for the old names across the project. There is one trap in that search. EyeColorPanel2 keeps a local SkuUnit type named skuUnit2, and ConsultationPanel builds a local SkuUnit named skuUnit inside createFilterFuture. Those are the SkuUnit class itself, not the renamed field, so they must stay as they are. The helpers that receive the controller, FaceContourCameraPanel.buildMakeupState, FaceContourPanel.getContourMode and OneBrandSeriesHelper.isSeriesSelected, need parameter types that accept it. That still needs a look.

A test should pin the behaviour, not the names. Tapping a palette, a sub-palette and the none item should each reach the right handler. With the series off, choosing none should clear the selected SKU, series and palettes, then refresh. Seek-bar values should follow the last saved contour state, including the null case. The selected-position lookup should return -1 without an adapter and when neither series flag is on.